The photo-taking view model is out of step with the networking helper, the event reporter and the camera UI state it depends on. The image moderation call, the visual-error conversion, the save-success and save-failure analytics events and the UI state update all use call shapes that no longer match. The moderation result can now be missing entirely and must not crash the photo flow. Save events should go through the shared template reporting, and the screen needs a way to log a named capture event through the view model. Behaviour should otherwise stay as it is.

Today TakePhotoVM base64-encodes the saved photo and calls TCNetHelper.imageModeration. It then reads response.response.error and response.response.suggestion, assuming the result and its inner response are always there. When there is an error, it posts false to moderationPassedLiveData and reports the visual error. When the suggestion is "Pass", it records the path through setLastPhotoPath. The no-face path builds its exception with TCNetHelper.swagger. The save events go out through SensorEventReporter.trackEvent with trackEventName, currentTrackInfo and status. updateUiState copies the current CameraUiState and assigns its properties directly.

The helper now exposes the moderation call as detectImageModeration, and its result is nullable. I take .response from it with a safe call, so response itself becomes nullable, and read error and suggestion through safe calls. The elvis structure stays the same. A non-null error still wins, because the let block yields false. If the call returns nothing, or nothing inside it, error is null and the suggestion check runs. A null suggestion fails both the isNotEmpty test and the equality with "Pass", so control falls to the remaining branch. That branch probably rejects the photo, but I still need to confirm it posts the not-passed state rather than leaving the screen waiting. I am deliberately not using !! here. CameraVM's segmentation call does force-unwrap, but a moderation hiccup should not crash the capture screen. The visual-error conversion is now called toVisualErrorMessage, and it takes the same two arguments.

For analytics, the reporter routes template events through reportTemplateEvent, which takes eventName, info and an optional errorMsg. The success event keeps its name and its track info from getCurrentTrackInfo. The failure event sent when the bitmap result is null keeps the "图片为空" text, now passed as errorMsg instead of status. I could instead pick one of the reporter's alias wrappers, such as trackCameraEvent or reportEvent. Calling reportTemplateEvent directly avoids a hop and is what the aliases resolve to anyway.

CameraUiState no longer allows direct property assignment from here. That is probably because it is now a Java-style class or its fields have restricted setters, so each optional argument goes through its setter method: setCameraState, setFuncState, setBackCamera, setCurClassify, setShowLoading and setUsingMaterial. The null-means-keep-previous semantics do not change. The screen also needs to log a named capture event through this view model, so I expose a one-line public function that delegates to trackCaptureEvent. Whether trackCaptureEvent is defined in this class or comes from elsewhere, and what it reports under, still needs a look.

Tests should pin down the following. A null moderation result, or a null inner response, does not throw and does not call setLastPhotoPath. A response with an error posts false and reports that error, even if the suggestion is "Pass". A "Pass" suggestion with no error records the photo path. Any other suggestion leaves the last path unchanged. When the saved result is null, a save-failure event goes out with errorMsg "图片为空". When a photo is saved successfully, the success event carries the current track info. Finally, updateUiState with only some arguments set keeps the rest of the previous state.